The weather service client's getInstance() is meant to hand out a single shared instance, but when several threads call it at the same time on first use, more than one client can get created. Each caller should always receive the same instance, even under concurrent first access.

Right now getInstance() checks whether instance is null, then enters a block synchronized on ZeeWeerWeatherServiceClient.class and constructs a new client without checking again. Two threads can both see null, then take the lock one after the other, and each will assign a fresh object. The later assignment overwrites the earlier one, so callers can end up holding different clients, and any state such as context or weatherServiceUrl set on the discarded one is lost. The field is also not volatile, so another thread may see a reference to an object whose construction is not fully visible to it yet.

I'll keep the lazy double-checked shape, since the code is already heading that way, and finish it. I'll add a second null check inside the synchronized block and mark instance volatile. Making the whole method synchronized would also work, but it takes the lock on every call. An eager static initializer would change when construction happens. A useful test starts many threads that call getInstance() together and checks that they all get back the identical reference.